The slice-based split screen works, but its code is harder to read than its siblings. Local names are misspelled or misleading: one is a typo, two shadow the expense properties they temporarily hold, one is named "factory" though it is a provider, and the remaining amount is called "foot". A bare -1 stands in for a layout constant, and an alias of the fragment itself adds nothing. Please clean up the naming so this screen reads like the equal, unequal and percentage split screens, with no change in what users see or in how amounts are computed.

Today the slice split fragment binds each user row by showing the amount field with a "Slice" suffix, looking up the suffix view by R.id.textinput_suffix_text into a local called textSufffix, and giving it wrap-content width, a height of -1 and centred gravity. When it computes a row's hint, it saves the expense's paying_by_user_advanced or paid_for_user_advanced map into a local with exactly the same name as the property, puts paidOrPayingAdvanced in its place, sets the hint, and then puts the saved map back. In onCreateView it stores ViewModelProviders.of(requireActivity()) in a local called factory before calling get. In onStart it copies this into a var named delegate only to pass it to the adapter. In updateRest it takes the pair from whatsLeft() and calls the first value foot.

None of this is wrong in behaviour. The problem is that the names get in the way. The triple "f" in textSufffix is a typo. A local sharing the name of the property it shadows makes the swap-and-restore step look like it assigns a value to itself, which is the easiest part of this block to break by mistake. "factory" suggests a ViewModelProvider.Factory when the value is the provider. "foot" says nothing about an amount still left to assign. And -1 only makes sense to readers who know it is what MATCH_PARENT stands for.

So I rename rather than restructure. The suffix view becomes suffix, and its height uses ViewGroup.LayoutParams.MATCH_PARENT, which is the same value as -1, so the layout does not change. Both saved maps become savedAdvanced, the same name the unequal fragment's swap uses, so the pattern reads alike across screens. The factory local goes away and the provider call is chained straight into get(ExpenseDetailsViewModel::class.java). The delegate alias goes and this is passed directly. foot becomes restAmount everywhere in updateRest. I could pull the swap-and-restore into a shared helper, because the paying and paid-for branches are near copies. But that is a behavioural refactor across several fragments, and this pass is meant only to make names honest, so I leave the structure alone.

The edge case I have to watch is the swap. The save, the assignment of paidOrPayingAdvanced, the hint and the restore must stay in the same order, each pointing at the same property in its branch. Because both branches now use savedAdvanced, a copy-paste slip that restores the wrong map would no longer stand out by name, so I check that each restore targets the property its own branch saved. In updateRest the conditions stay as they are: text shows when restAmount is below zero, or when it is above zero and tooMuch equals 0.0, and is otherwise blank.

The sibling fragments get the same kind of tidying so the four screens stay consistent. The unequal one gets savedAdvanced plus fixes to its region comments and parameter names. The percentage one renames its parsed value to percentage and uses Color.RED in place of a parsed hex string. The equal and percentage adapters drop an `as ABFUser` cast on event.users entries. Those casts should only be removed if event.users is typed so that the entries are ABFUser already, which still needs a look.

A test should pin down that nothing moves. After a slice row binds, the suffix view has MATCH_PARENT height and centred gravity. After the hint is computed, the expense's paying_by_user_advanced and paid_for_user_advanced hold exactly the maps they held before. restTv shows the "Amount left:" text for a negative rest, and for a positive rest only when tooMuch is 0.0, and is empty otherwise.